When a goal is scored in a game that a live channel carries, someone watching a different channel has no way to go to it. Offer the goal over the player, and let the red button switch playback to the channel showing that game. Once that goal has been followed, it should not be offered again.

Today `watchSportsGame` works out the live channel for a fixture inline. It tries the channel the settings assign to the game's league, then falls back to a channel whose name matches one of the game's broadcasters. The player itself knows nothing about score updates from the sports feed. I am wrapping the player in `NowPlaying` with a score-chase layer. That layer needs the same channel lookup, so I am moving it into a shared `findGameChannel` that takes a `leagueFirst` flag. `watchSportsGame` passes true to keep its behaviour, and the chase can pick its own order. Reusing one lookup keeps the hub and the player from drifting apart on which channel carries a game.

The test should pin down the whole loop. Play News One, publish a feed update that raises the home score, wait for the "Goal: Arsenal 2 – 0 Chelsea" card, press PROG_RED, and check that the session request's title becomes Goal TV. It should also check that no "Goal:" text remains, so the goal already followed is not offered again.